The listener holder class `b` is hard to read and use. Its three static listener fields, their accessors and the three nested callback interfaces all have single-letter or unclear names such as `a`, `c` and `b_2`. Both setters are overloads of `a(...)`, so a call site does not show which listener it sets. I want descriptive names for the fields, accessors, interfaces and activity-result parameters. Behaviour must stay exactly the same.

Today `b` keeps three static references: one to a context callback (`c`), one to a lifecycle callback (`a`), and one to an activity-result callback (`b_2`). The field names clash with the interface names, and the getters are `a()`, `b()` and `c()`. The two setters are both overloads of `a(...)`, told apart only by argument type, so a call site never says what it touches. The result interface's method is `a(Activity, int, int, Intent)` with parameters `i`, `i2` and `intent`. Its shape matches the usual activity-result callback, so I am renaming it and its parameters to match. Nothing gets a setter that lacks one today, so the result listener stays getter-only.

I am keeping this a pure rename with no logic change. The methods on the context and lifecycle interfaces keep their names `a` and `b` because I cannot be sure what their two lifecycle hooks mean. Callers of the old accessors still need a look and an update. So do classes that implement these interfaces, especially any that implement the result callback's `a`, since that method name changes. A check should confirm that each setter and getter round-trips the same instance.